The student data layer's two data-source classes are named ArticleRepository (local, DAO-backed) and ArticleRepositoryImpl (remote, API-backed), though they have nothing to do with articles. Neither is a repository, and the "Impl" suffix suggests one implements the other. Rename them so the names say they are the student's local and remote data sources, making the wiring readable.

In Backend, `local` is an ArticleRepository built from the student info, level, sub-level, challenge, lesson and statistics DAOs. `remote` is an ArticleRepositoryImpl that takes the app, the StudentApi, `local`, the save-for-later DAO and prefs. Both go into StudentRepository.factory to produce the real repository, StudentRepositoryImpl. Nothing in the names reflects this. The local class's own doc comment already calls it the student's local data source, and StudentRepositoryImpl already names its fields localDataSource and remoteDataSource. So I'm renaming the types to StudentLocalDataSource and StudentRemoteDataSource to match, rather than inventing new vocabulary.

This is a pure rename with no behaviour change. Every reference has to follow:
- the Backend imports and constructor calls
- the StudentRepository interface's getRemoteDataSource and Factory.invoke signatures
- the nested owner classes and the `this@...` label in the remote source
- the sync and fetch jobs
- the statistics, student-information and level callbacks
- VideoPlaybackViewModel's cast and its token helper

The Room database name stays untouched. Other callers probably exist and still need a search. The compile is the main check. A test should confirm the factory still returns a StudentRepositoryImpl whose remote source is the instance passed in.